When the server's player filters come without a hash, the user's chosen player gets reset every time the app starts. The user's choice should be kept in that case. It should be replaced only when the server's filter hash really changes.

When this updater applies a default player, it stores PREF_KEY_FILTER_HASH read from the bundle with a fallback of -1. The existing comment explains the consequence. If the filters lack a hash, -1 is saved, and the next needToSetDefaultPlayer compares it with the bundle's default of 0. The two values never match, so an update is requested again and the user's selection is overwritten on every run. The problem is the mismatch between the two defaults.

My fix is to store the same default that needToSetDefaultPlayer reads, which is 0. I could change the comparison's default to -1 instead, but that has to be checked everywhere the hash is read. Storing 0 keeps the reader untouched. The init path in PlayerInfoInit writes the same key with -1 and needs the same change. One edge case is a real server hash of 0, which would look identical to a missing hash. That is probably acceptable. A test should feed a bundle with no hash, run the updater, and assert that needToSetDefaultPlayer then returns false.